Loading the province/city data for the picker crashes when a province entry in the city JSON has no children list. The picker should build its lists for every province without crashing, even when a province has no cities.

While building the second-level lists, the code walks cityJsonList and, for each province, loops over getChildren() with getChildren().size() in the loop condition. When a province comes back with null children, that first size() call throws a NullPointerException before the body runs. The body does check for null or empty children and adds a placeholder CityBean, but it sits inside the loop, so it can never prevent this crash.

The smallest fix is to add a null check to the loop condition, ahead of the size() test, so a province with null children just skips the city loop and its empty cityList is handled like any other. I'm leaving the outer province loop and the body as they are. One side effect needs a look: because the null branch in the body only runs from inside the loop, a province with null or empty children still gets no placeholder city. Whether the later picker code copes with an empty list for that province is something I need to check. A test should feed JSON with one province whose children field is missing and confirm that parsing finishes without an exception and that the other provinces still get their cities.